Sprite's frame accessors are named getOddValue and getEvenValue. That describes where each byte sits in its pair, not what it means. The Car animation code has to carry a comment to explain which one is the tick count and which is the data index. The accessors should be named for their meaning so that callers read clearly.

Car's animation step increments frameTicks and compares it against getOddValue(state, frame) to decide whether the current frame has lasted long enough. When it advances, it sets dataIndex from getEvenValue(state, frame). The reset path also reads getEvenValue for frame 0. The inline comment exists only because the names say nothing. I'm renaming the Sprite methods to getFrameTicks and getFramePart, since the even byte is the part index that draw takes. Keeping the old names as aliases would leave two vocabularies in play, so I'm doing a straight rename. The rename leaves behaviour alone, including the -1 return for out-of-range indices that the animation code relies on.

Every caller has to be updated. That covers these three call sites in Car, the comment above them, SpriteTest, and any other uses, which I still need to search for. The existing SpriteTest assertions, with values 1, 4, -1 and -1, should pass unchanged under the new names. That confirms the even/odd mapping was preserved.